When a regular-bus cancellation or "driver got on bus" push arrives while the app has no activity on record as its top activity, the handler dereferences a null activity and the app crashes. These pushes can arrive in the background, so they should be ignored quietly in that case, not crash the app.

Both push handlers, the one that forwards onUserCancelOrder and driverGotOnBus, get the top activity from TccActivityManager.getInstance().getLastActivity(). They then call getClass().getName() on it right away to check whether it is RegularBusCarInfoMapActivity. If the manager returns null, probably because every activity has been finished or the process was started only to handle the push, this throws a NullPointerException before the openOrderId check even runs. The intended rule is to forward only when the map activity is on top and the pushed id matches openOrderId. With no activity at all, that rule cannot hold, so the right outcome is to do nothing.

The smallest fix is to put an activity != null check first in each existing condition, so that && short-circuits. The listener loop and the openOrderId equality test stay as they are. I could add an early return instead, but a guard inside the condition keeps the two methods parallel. A test should make getLastActivity return null and check that neither method throws and no listener is called. It should also check that forwarding still happens when the map activity is on top with a matching id.